The interactor classes rely on helper types under the `unnamed` package (`Checks`, `Func1`, `FunctionBase`, `LambdaBase`, `DefaultMarker`, `ObjectHolder`, `VoidResult`). These duplicate the standard Kotlin runtime types. The interactors should use the real Kotlin runtime classes so they interoperate with Kotlin code and library lambdas, and so the ad-hoc helpers can go away.

`FunctionObserver` currently holds a `Func1`, checks its constructor argument with `Checks.checkParameter`, and returns the function cast to `FunctionBase` from `getFunction`. Its `equals` compares the two functions with `Checks.areEqual`. These helpers mirror the Kotlin runtime's `Function1`, `Lambda` and `Intrinsics` one-to-one. A Kotlin lambda handed in would implement `kotlin.jvm.functions.Function1` rather than `Func1`, so the cast in `getFunction` would probably fail. Adding adapters would keep two parallel hierarchies, so I'd rather switch directly to `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The swap has to be applied across the interactor package together. `ConfiguredStreamInteractor`, `StreamLinkInteractor` and the mappers move to `Lambda`, `Function1`, `DefaultConstructorMarker`, `Ref.ObjectRef` and `Unit`, or the types won't line up. `FunctionAdapter` itself probably needs its `getFunction` signature adjusted to match, and that still needs a look. A test should check that a null function still throws, and that two observers wrapping the same `Lambda` are equal.